AppInitializer no longer compiles. The process utility class it imports has moved to a different package, and the method names it calls have been renamed. Startup must still pick the right initializer for each process: the main process, the ":jiguang" process, and any other process.

AppInitializer imports ProcessUtils from app.process. It calls isCurrentProcess(AppBuildInfo.appId) to detect the main process and getCurrentProcessName() to match appId + ":jiguang". The utility now lives in the process package and exposes isMainProcess and getProcessName instead. Other modules are being moved onto the same relocated AppBuildInfo and KeyValueManager APIs, so this file is just one of the callers left behind. I want the smallest fix: change the import and the two call sites, and keep the branch structure as it is. That means MainProcessApp for the main process, PrivacyInitTask for the jiguang process, and WebViewInitiatorKits.init2() running unconditionally afterwards.

I still need to check that isMainProcess(appId) has the same meaning as the old isCurrentProcess(appId). The name could mean it ignores its argument or compares something else. I also need to check that getProcessName can return null safely, since the equals call is made on the constant string. A test should confirm which listener gets chosen for a main, a ":jiguang", and an unrelated process name.